Two problems in the photo flow of the sticker screen. First, if the screen is rebuilt while the camera app is open, the photo never reaches the crop step or the editor. That can happen on rotation or when the system reclaims the activity, and users then lose the shot they just took. Second, the gallery button asks for camera permission even though picking a photo needs only storage. Users who refuse the camera cannot use the gallery at all. The camera photo should survive a rebuilt screen, and the gallery should ask only for storage.

Today `cameraPhotoIsCroppedAndShownInTheEditor` does everything inline. It registers a fake camera app for `ACTION_IMAGE_CAPTURE`, opens the category, clicks `camera`, and checks the capture intent. Then it writes a 1200×1200 blue JPEG to the output URI, delivers `RESULT_OK`, crops, and expects a 400×266 photo in the editor. Every step runs on a single activity instance, so the test never notices that `mCurrentPhotoPath` lives only in an instance field. `createImageFile` sets it just before the camera launches, and `onActivityResult` reads it for `CAMERA_CAPTURE`. A recreated activity starts with that field empty, so the photo the camera wrote cannot be found.

The fix in the activity is to write the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I considered a static field. It would survive a plain recreate, but not the process being killed, and it would leak state between unrelated screens. Rebuilding the path from the capture intent's output extra is no option either, because with an output URI the camera's result data is usually null. The saved bundle is the mechanism Android provides for exactly this. Storing a null path is harmless, since `putString` accepts null and the first creation has no bundle anyway.

To test the rebuilt case, I first pull the camera setup into a helper, `takePhoto`. It takes the activity, installs the resolve info, clicks `camera`, checks the capture intent, writes the JPEG, and returns the `IntentForResult`. The existing test becomes open, take photo, deliver the result, crop, and assert. The new test needs to call `recreate()`, so it builds the activity itself through an `ActivityController` with the `m1`/`magic1` extra, probably the same way `openCategory` does. It takes the photo on the first instance and recreates the activity. It then delivers the result to the new instance from `screen.get()`, crops, and expects a height of 266. Robolectric's recreate goes through `onSaveInstanceState` and passes the bundle to the new `onCreate`, so this pins the save and restore down.

For the gallery, the click handler currently calls `checkPermissionForCamera` and `requestPermissionForCamera`. It should check and request external storage instead, because the picked image and the crop output are read from storage. The camera button keeps its own checks; I am not touching those.

The gallery test opens the category and clicks `gallery` without any grants. It asserts that the first permission in the last request is `WRITE_EXTERNAL_STORAGE`, which fails today because the code asks for the camera. It then takes the next started activity, probably the permission request intent, out of the queue so it does not get in the way later. After granting storage alone, with no camera permission, a second click must reach the picker, and `pickerRequest` checks that.

One more point about the rebuilt-screen test: `takePhoto` is called after the activity exists because it clicks the camera button. The resolve info is still in place before the click, so whatever check the button makes for an available camera app should still pass.